The message screen tests have two gaps. When messages load, nothing checks that the "额，暂时还没有消息哦～" empty tip is hidden. The logged-out test never clears the login state, so it depends on whatever earlier tests left behind. Both tests should check what a user actually sees, in any run order.

In the message-list test I already wait for "明天请假" and check "老师作业写完了" in lv_msg. But a screen that showed the rows and the empty tip together would still pass. So I'll also assert that visibleTexts over the whole decor view does not contain the tip. The tip is probably outside the list, so I check the whole window rather than only the list.

loggedOutShowsEmptyTipAndLogin builds MessageActivity straight away. Since the class extends AppStart rather than AppStart.LoggedIn, a session left by another test could leak in and hide the tip. I'll call logOut() first. I still need to confirm it clears whatever MessageActivity reads. This matches the wider move toward driving tests through visible text, like the text-based click helper, instead of poking view ids.